In the second transaction list adapter, binding an income row (transaction type 0) fails because the amount and currency colours are parsed from an empty string, so the list breaks as soon as income appears. Income amounts should show in a green, and each row's category icon should load from its link with the reload drawable as a placeholder. The other transaction and category lists need the same fixes.

Right now `bind` in `TransactionAdapter2` loads the icon through `c_2.b(context).a(...).a(new f_2().a(R.drawable.reload)).a(icon)`. Those names are unclear to me, and I don't want the image loading to depend on them. The income branch calls `Color.parseColor("")` for both `amount` and `currency`. `parseColor` rejects an empty string, so any row with `getTransaction_type() == 0` throws while it is being bound. I'll set both views to `#2E7D32`. I'm leaving the other branch alone because nothing in this bug points at it.

For the icon I'll use Glide directly: `Glide.with(context).load(getIcon_link()).apply(new RequestOptions().placeholder(R.drawable.reload)).into(icon)`. That reads plainly and keeps the reload placeholder. I need to check that Glide is a declared dependency of the module. `TransactionAdapter`, `CategoryAdapter` and `CategoryDialogListener` use the same loader, and `TransactionAdapter` also has the same empty colour strings, including the row backgrounds and the positive total in the footer. They need the same change so the whole set stays consistent.

A Robolectric test should bind an income transaction without a crash and assert that the amount and currency text colours equal `Color.parseColor("#2E7D32")`. It should also exercise the category-filtered and monthly lists, so the other adapters are covered as well.